The activity selection dialog silently drops any activity whose family slug is not in the known family order list, so some share targets never appear to users. Every activity should show up. Known families keep their current order, and unknown families come after them in a stable, predictable order.

Right now `groups` groups the list by `family_slug`, mapping a blank slug to "other", and then walks only `FAMILY_ORDER`. Any group keyed by a slug outside that list is never picked up, so its activities vanish from the dialog. The comment even says they are left out on purpose, but it means a new or unexpected family makes targets unreachable. I could add a single catch-all bucket for unknown slugs. I'd rather keep each unknown family as its own group, since `SharesList` already renders per-slug groups.

My plan is to iterate `FAMILY_ORDER` followed by the grouped keys not in `FAMILY_ORDER`, sorted by slug so the order is deterministic. I keep the existing `mapNotNull` and non-empty filter. Slugs listed in `FAMILY_ORDER` that have no group still get skipped, and no slug appears twice because set subtraction removes the known ones first. I should check how `SharesList` labels an unfamiliar slug. A test should feed the dialog activities with known, unknown and blank slugs. It should assert that all of them appear, that known families keep `FAMILY_ORDER` order, and that unknown families follow in sorted order.